In the calendar view, the previous/next month buttons get stuck after paging. Going from page 1 back to page 0 leaves next with whatever state it had. Reaching the last month from the first (for example with two months) leaves prev disabled and unclickable. Each page should show both buttons correctly no matter how the user arrived there.

In onPageSelected, page 0 disables prev by setting the disabled image and clearing its listener. The last page does the same for next. A middle page presumably enables both. Each edge branch only touches one button and assumes the other is already in the right state. With two months there is no middle page, so moving 0→1 never re-enables prev. When a page jumps straight to an edge, the opposite button keeps whatever state it had before. The fix is to have each edge branch also set the opposite button: page 0 enables next, and the last page enables prev. Each enabled button gets the normal image and a listener that changes currentPageIndex and calls refreshAdapter, matching what the middle branch probably does.

Page 0 enables next only when monthCount > 1. With a single month, the page is both first and last, and next must stay disabled. The last-page branch only runs when position isn't 0, so enabling prev there is always valid.

A test should page 0→1→0 with two months and check both buttons on each page. It should also check that with one month both buttons stay disabled.